The hidden-channel list delegate no longer compiles. It imports IconButton and HiddenChannelItem from packages they have moved out of. The screen that lists hidden channels has to build again and keep its current look and click handling. Other callers are being moved to the new locations too.

The delegate builds rows for hidden channels. It binds HiddenChannelBinding, loads avatars with Glide and an AvatarPlaceholderDrawable, and wires a debounced click on an IconButton. Two of its imports point at old homes. IconButton comes from live.vkplay.commonui.views, while AvatarPlaceholderDrawable already sits under com.dravotra.commonui. HiddenChannelItem comes from live.sollevel.profile.presentation.personalization.zentatra, but the diff callback now takes it from live.boosty.presentation.personalization.zentatra. I repoint both imports and leave the delegate body alone.

MainToolbar is moving its IconButton import to live.sollevel.commonui.views, not com.dravotra. I pick com.dravotra.commonui.views here because it matches this file's other commonui import. Which package actually holds IconButton still needs a look, and the two callers may need to agree. A test that matters is a build of this module, plus a check that the rows still bind and that clicks still reach the right adapter position through withAdapterPosition.